When parsing the friend-suggestions response fails, for example because the "data" or "meta" key is missing or Gson throws, the profile screen never learns about the failure. The error only goes to the global RxJava handler, so the UI gets no error state. Parsing failures should surface as a suggestions error, the same way other failures do.

Today the catch block around the suggestions parsing in ProfileOldViewModel hands any Throwable to RxJavaPlugins.onError. Nothing is posted to isUsersSuggestionsError, so an observer waiting on suggestions gets neither data nor an error. The screen probably stays in a loading or empty state. The global handler may also crash the app or just log, depending on how it is configured. The view model already has handleFriendSuggestionsError, which is probably what sets isUsersSuggestionsError for network failures. Routing the parse failure there makes both failure paths behave alike, which is better than adding a separate error signal. I pass ex.getMessage(). That can be null, for example for a bare NullPointerException, so I still need to check that handleFriendSuggestionsError and its observers accept a null message. Once nothing else uses the RxJavaPlugins import, it goes.

A test should feed a response that lacks "meta" or "data", or one that Gson cannot parse. It should check that isUsersSuggestionsError is set and that usersSuggestionsLiveData gets no value. A well-formed response should still post the Pair of suggestions and page.